DialogBuilder has grown a pile of alias setters that just forward to another setter: setViewCallback and setOnBindViewListener for the view binder, several click-id variants, setOnViewClickListener, setMaxWidth. Some names mislead, too: setHorizontalMargin and setMarginRatio actually set the dim amount. Callers pick names at random, which makes dialog setup hard to read. The builder should offer a single name for each setting, and every dialog should keep behaving exactly as it does now.

In this file, three dialog configurations register their view-binding callback, a ParkingKeyboardCallback with modes 4, 2 and 6, through setViewCallback. On DialogBuilder that method only calls setViewBinder, which stores the binder in params.viewBinder. I am removing the alias methods from DialogBuilder, so these calls would no longer compile. The fix is to call setViewBinder directly. The same object ends up in the same field, so behaviour does not change. The other calls in these blocks, setDimAmount, setClickIds, setButtonListener and setOnDismissListener, already use the names I am keeping, so they stay as they are.

I could leave the aliases in place and mark them deprecated. That would keep the confusion alive, though, and setHorizontalMargin and setMarginRatio are actively misleading, so I am deleting them and fixing every caller. Other handlers need the same edit: setMaxWidth becomes setWidth, the margin names become setDimAmount, the click-id variants become setClickIds, and setOnViewClickListener and setOnBindViewListener become setButtonListener and setViewBinder. Some aliases survive for now, such as addClickViewIds, setOnButtonClickListener and setCallbackHandler. Any remaining callers of the removed names elsewhere in the project still need a search. The build is the main check. A test could confirm that each parking keyboard dialog still ends up with the expected binder in params.viewBinder, and that the dim amounts that were set through the old margin names come out unchanged.